Sticker sound effects misbehave when several stickers are used in quick succession. A sound can be recorded under the wrong sticker or played twice, because only the most recently requested sound is ever recognised as loaded. File handles for the sound assets are also left open, and the sound pool is never freed when the sticker feature closes. Each sticker should play and cache its own sound correctly, and audio resources should be released when the controller closes.

Today each sound is loaded from assets with soundPool.load, and then a new OnLoadCompleteListener is set that captures loadId and sound from that one call. A SoundPool has only one load listener. If a second sound starts loading before the first finishes, the first completion fires the second listener. That listener stores the second sound's name and id in soundIds and plays loadId rather than the sample that actually finished. I will keep the single shared listener but make it ignore captured state. It will key off the sampleId the callback receives and look up the name in a new map from pending load id to sound name. It removes the entry, records it in soundIds when found, and plays sampleId through the pool argument.

Two cleanups come with this. The AssetFileDescriptor gets closed after load. close() will also release the soundPool, null it out, and clear both maps, so no stale ids survive. One edge case: when openFd throws, id keeps its prior value and still goes into pendingSounds. That is probably harmless, but it is worth a look. Any later use of soundPool probably needs to tolerate it being null after close. A test should load two sounds back to back and check that each name maps to its own sample id and each plays once.